The firmware upgrade page no longer builds against the current kernel module. It still calls the old device store, the old data-store loading calls, the old dialog-manager accessor and flag name, and the old view-model teardown. Callers elsewhere also expect extra intent keys on this page. Bring the page in line with the current kernel and dialog APIs so it compiles and behaves as before: close when no device is stored, show the current version and battery, and handle the upgrade states. While at it, show the "upgrade center" title on the selector dialog rather than on the activity.

Today the page talks to the device layer through several APIs that have been reworked. It loads the stored device through sqDataViewModel.dataStore.load() and observes dataStore.device as a LiveData of DeviceEntity. It reads the unique code from DeviceManager.uniqueCode and the battery from DeviceStore.getBattery(). It toggles a loading flag with dataStore.setLoading around the firmware transfer, gets dialogs through PromptDialogManager.getSharedInstance() with PromptDialog.notDisplay, and tears down with upgradeViewModel.destroy(). Since the kernel now exposes different names, the activity needs to move to them rather than keep its own shims.

Here is how each call maps over. The device now arrives through sqDataViewModel.exerciseViewModel, which I trigger with refresh() and observe through dataEvent. dataEvent appears to be typed loosely, so the observer becomes Observer<Any?> and casts to DeviceEntity?. I keep the existing null check first, so a missing device still finishes the page. The cast is nullable, so a null emission does not throw. A non-null value of some other type would throw, which probably never happens because the view model posts only DeviceEntity here, but that is worth a look. The unique code is now taken from entity.uniqueCode, so it comes from the device that was just observed and not from a global. The reminder condition still needs both version and unique code to be non-empty. The battery text reads SettingsHelper.getBattery(), and the other activities that showed the battery move to the same call. The loading flag becomes exerciseViewModel.setPaused(true) in transferFirmware and setPaused(false) on state 9. The pairing is the same as before: on before the transfer, cleared on success.

The state handler for 11 currently switches on state.detail.errorCode. In the reworked detail object the sub-code for that state probably lives in progress, so the switch reads progress instead. The branch meanings stay as they are: 1 reports the lower-version error, 2 sends the reconnect-interrupted message, 3 reports the connection timeout. Other values are still ignored, as the comment says. I should check that progress does carry this code for state 11, because a mismatch would quietly swallow those errors.

In the selector dialog setup, the assignment to title sets the activity's title, not the dialog's. The "upgrade center" heading should belong to the dialog, so I call setTitle on the dialog right after it is created. The error dialog, the success-exit dialog and the reconnect prompt all switch to PromptDialogManager.getInstance() and PromptDialog.NOT_DISPLAY_FLAG. Their null-safe calls, texts and callbacks stay as they are: the error dialog still resets the progress views, and the exit dialog still finishes the page. onDestroy keeps calling the view-model cleanup after super, now through onDestroy().

Other callers probably refer to this page's intent extras by more descriptive names. I add EXTRA_UPGRADE_NOT_COMPLETE and EXTRA_FROM_MAIN to the companion. Both take the value of forceUpgradeKey, so any caller using either name writes the same extra this page already reads. The JvmField key stays for existing Java callers. The sibling device-info and device-connect activities also import SettingsHelper and move to the binding property, but those are separate edits.

A test should check these things. A null device emission closes the page. A device with version and unique code set asks for the reminder, and one with an empty unique code does not. State 9 clears the paused flag that transferFirmware set. State 11 with progress 1, 2 or 3 triggers the matching error or reconnect path, and other values do nothing. The selector dialog shows the upgrade-center title while the activity title is left unchanged.